The save/continue flow test routes its check of the saved game record through a separate helper that only this one test uses, and that helper decodes the whole record into an int array. The test should read record 1 itself and verify each expected field where it is checked. The assertions, including the score check, must stay just as strict.

Right now `saved()` opens the "kuainan_g" store, reads record 1, closes the store, and turns every 4-byte chunk into an int with `GameUtil.readIntLE`. Its only caller is the continue-game test, which compares the first ten values against `want`: character, lives, health, weapon, bombs, stage, sub-stage, difficulty, charge and score. A helper with a single caller that decodes more fields than anyone checks adds indirection without value. I'll move the open/read/close into the test and decode each field on demand with `GameUtil.readIntLE(s, i * 4)` inside the comparison loop. Then only the fields being asserted get decoded, and the helper can go.

The score check currently reads `s[9]`. Once `s` becomes raw bytes that index is wrong, so I'll check `want[9] >= 1000` instead. `want[9]` is the live `totalTravel`. The loop has already asserted that the saved value at index 9 equals it, so this keeps the same guarantee. If the record is shorter than ten ints, the old code failed on an array index, and the new code probably fails inside `readIntLE`. Either way the test still fails, so that case doesn't need a separate assertion.